The value-history test for an object's attributes only exercises one numeric attribute, "Số lượt dùng", on function 01.01. It says nothing about an attribute that an administrator has just added on the attribute page, or about a date attribute whose newest history value is written back to the object. Those are the paths most likely to break, because the dialog works against the group's data table and has to convert the date value on the way back. The test should prove that both work end to end, so a regression in either shows up.

Right now valueHistory opens the attribute dialog for function 01.01 and finds the row whose first cell reads "Số lượt dùng" in dtAttGroupMinh_data. It clicks that row's lnkHis link, waits for background JavaScript, takes the dlgAttHis window and checks that the text contains the attribute name and "20". After that it adds a row, edits one, deletes one, saves the newest value and reads SOLUOT from ZAG_TTCN. So only one numeric column on a group that already exists is ever driven through the dialog.

I want two more situations covered. The first is an attribute created on the attribute page during the test. Its column is added to the group's data table after the schema was set up, so the history dialog has to find it the same way it finds the seeded columns. The related changes on the attribute side check that the dialog's queries still work after a table rename, which suggests the lookup path is the fragile part. The second is a date attribute. Writing a date back as the object's current value means parsing the dialog's date input and storing it in the column, and a numeric column never tests that conversion.

Opening a history dialog becomes a repeated step, so I'll move the click, wait, window lookup and the check that the attribute name appears into a small static helper, history(dlg, attr). It returns the dialog page. The XPath keys on the row label rather than a row index, which keeps it stable when a new attribute changes the row order. The helper already checks that the dialog opened for the right attribute, so for the count case I only need to check "20" on top of that.

At the start I'll open s_AttributesDetail.jsf for group TTCN and create "Người phụ trách" with column NGUOIPT and length 50, then save it. Only after that do I open the attributes of 01.01, so the new row is already in the grid. Opening its history and seeing its name is enough for that case: it has no values, and the point is that the dialog loads at all. Creating it first also means the existing count steps run against a table that has just been altered, which is a useful extra check.

At the end, after the count assertions, I'll open the history of "Ngày áp dụng" with the same dlg page. The new row gets the timestamp 01/07/2026 10:00, later than anything entered for the count, and the date value 15/01/2026. I'll save it, then click btnSaveNewest and keep the page it returns. The check reads NGAYAPDUNG for ATTRDATAID '1' and asserts that its string form starts with "2026-01-15". The day-first input has to come back as the right ISO date, so a day/month swap would fail. I won't compare the whole string, because the time part and the exact form depend on the driver.

One thing to watch is reusing dlg after the count history dialog has been used and closed. The helper waits for background JavaScript after each click, and that should be enough. I'll also put the page text in the date assertion's message, so a failed save shows any error the dialog displays.